The album use case's entry points are being renamed across the app, in step with similar renames in the news and artist use cases. The album list screen still calls the old fetch-style names, so it will not compile against the updated use case. Both "more" modes, recommended albums and new releases, need to keep loading their lists while using the new entry points.

Today, for `moreType` 1 and 2, `AlbumListViewModel` sets `loading` to true and launches its private `fetchRecommendAlbumListCoroutine` or `fetchNewReleaseAlbumListCoroutine`. Any other value throws `IllegalArgumentException`. Each coroutine calls `albumUseCase.fetchRecommendAlbumList()` or `fetchNewReleaseAlbumList()` on `Dispatchers.IO` and handles the result on `Dispatchers.Main`. Those use-case names are changing to `invokeRecommendAlbumList` and `invokeNewReleaseAlbumList`, so every call site has to follow. The same kind of rename is happening in the home news fetch and in the artist playlists action, which now calls its coroutine object directly instead of through `run()`.

I update the two private coroutines to call the new use-case methods and otherwise leave their result handling alone. I also point the launch blocks at fetch routines defined outside this class. The new-release one takes the view model as an ordinary argument, probably so it can write back to its LiveData, like the home news helper does as an extension. The private coroutines then have no callers from these branches, so I need to check whether anything else still uses them. Either way, a test should confirm that each mode sets `loading` to true, ends in the expected state after success and after failure, and that an unknown type still throws.